The CAD frame workspace is being built out, and its UI classes (the fit-to-view effect, the zoom and pan handler, the transform callback) still depend on an app-specific Kotlin helper class in the cadpro UI package for result unwrapping and range clamping. That coupling probably keeps the workspace from building cleanly alongside the related files now being brought in. I want these classes to rely only on the standard Kotlin runtime for that behaviour. Fitting a project to the viewport, pinch-zoom limits and pan limits must behave exactly as they do today.

Right now FitProjectToViewEffect imports KotlinResults from app.ui.cadpro. In i it calls KotlinResults.throwOnFailure on the incoming object, and it calls KotlinResults.coerceIn to clamp the fit scale. That scale is the smaller of the width ratio (extent times 0.82 over bounds width) and the height ratio (extent times 0.78 over bounds height), kept between 0.03 and 2.0. ZoomPanHandler and TransformCallback go through the same class, the latter via KotlinResults.clamp. All of these are thin wrappers around things the Kotlin standard library already provides. So the plan is to drop the import and call kotlin.ResultKt.throwOnFailure and kotlin.ranges.RangesKt.coerceIn directly, fully qualified, in each file that uses them. I could keep the helper and fix wherever it lives instead, but that keeps an extra indirection for no gain.

I still need to check that the wrappers really match the library. coerceIn throws when min exceeds max, but every bound here is a constant pair with min below max. It returns the bound when the value falls below or above it, and passes NaN through. The existing comment says a zero-width bound makes its ratio Infinity, so the other ratio wins. If both ratios were Infinity, coerceIn would return 2.0. I'll check that KotlinResults.clamp had no different NaN or ordering behaviour before replacing it.

In invoke I'll also declare the local unit as Object rather than I2.z_2. It is only passed to i(Object) and returned as Object, so the narrower type buys nothing and couples the method to that class. Across the package, the other files swap their old imports the same way. Examples are ExportAction's PdfDocument and ComposeUtils imports and ProjectPreviewContent's style type. I'll grep the rest of the module for any remaining KotlinResults references.

Tests should pin down the worked numbers in the comments. With extents 1000 by 800 and bounds 2000 by 1000, the fit scale is 0.41, and the offsets come out at 90 and 195. A fit result clamps to 0.03 and to 2.0. Zoom in ZoomPanHandler stays at 3.5 under a further 1.2 factor. In TransformCallback, panY is held within -1.45 to 1.45 and zoom within 0.45 to 3.2. A failure result passed to i must still be rethrown.